Two Javadoc comments in Frame, on setDmListPopupMenu and setPopupMenus, have their first line run past the line width the rest of the file keeps to. That makes them awkward to read in narrow editors and in side-by-side views. The wrapping should be tidied so the comments fit, with their wording unchanged.

The comment above setDmListPopupMenu says it expects timelinePopupMenu already cleared and appends the direct-message subset with no favorite, reply, retweet or quote entries. The comment above setPopupMenus says the method does nothing unless fromFilteringDialog is set. In both, the first text line is packed so full that it runs past where the surrounding comments wrap. This is purely a formatting matter. I don't touch any behaviour, including what setPopupMenus does when fromFilteringDialog is false.

I move the last word or two of each overlong line onto the next line, so "no" and "favorite" split across lines and "keep" ends a line before "their". I keep every word and the sentence order, and I don't rewrite the text, because the content is accurate and a rewording would muddy a formatting-only change. Nothing else depends on comment layout, so no test is needed beyond the file still compiling.